The notifications screen misbehaves in several ways. A row that reuses a view from a row without an image keeps its image hidden. When the login session has expired on the server, the screen never stops loading instead of showing the empty state. After one row is swiped away, opening the row below it does not mark that notification read. A delete that finishes after a row has been restored above it can hit the wrong row. All four should behave correctly, each with a test that holds them in place.

The notifications list is built from month headers and notification rows. The existing test in this class already checks the loaded list: a header "Julho/2025" at position 0 and "Lembrete de estudo" at position 1, with the refresh spinner stopped. The four faults I am fixing are in the activity and its adapter. This test class is where each one gets pinned down through the real list, against the test backend that AppTestBase talks to.

The image fault is probably in binding. The adapter sets the image view to GONE for a row without an image but never sets it back to VISIBLE when the same holder is bound to a row that has one. So the bind has to set visibility in both branches. The test takes the holder at adapter position 1, whose image is GONE, and calls onBindViewHolder on the NotificationsItemAdapter with position 3, which has an image. It then asserts that the image view is VISIBLE. Calling onBindViewHolder directly is more reliable than scrolling in the hope that the recycler reuses the holder.

For the expired session, the likely cause is that the fetch fails with an invalid-session error and that error path never hides progress_view or shows empty_content. The test creates an account with one notification, logs in, then queries the backend's sessions for that user and deletes every one. The app still thinks it is logged in, but the server rejects the session. Opening NotificationsActivity should then end with empty_content VISIBLE and progress_view GONE. I check both, because showing the empty view while the spinner still runs is the bug in a different form.

The swipe fault is probably a stale position. After a row is swiped away and the list shrinks, the click handler still resolves the clicked item from a position captured at bind time, or from a list that no longer matches the adapter. So clicking the row now at position 1 marks or opens the wrong notification. The fix is to look up the item from the holder's current adapter position when the click happens. The test seeds three notifications, one already read. It drags the first notification row left by most of its width and waits until the adapter holds 3 items and the item animator has stopped, and checks that storedCount is 1. Then it clicks row 1's notificacaoItemView. It waits for storedCount to reach 0, for the envelope at position 1 to stop showing unread, and for the animator to settle. Finally it confirms on the backend that the Lembrete UserNotification has read set to true. Checking the server record by id is what shows the right notification was marked.

The delete/restore race has the same root. removeItem probably keeps the index it was called with, so if restoreItem inserts a row above it before the removal completes, the removal hits the neighbour. It should follow the item itself. The test seeds a June and a May notification, calls removeItem(3, activity), and then restores a NotificationsByMonth header "Julho/2025" with no item at position 0. After the list settles with 4 items, it asserts that the user has exactly one notification left on the backend and that storedCount is 1. It also asserts that position 2 still shows "Novas lições de Inglês" and position 3 still shows the "Maio/2025" header, which means only the intended row went.

I call the adapter directly in that last test because the race is hard to drive reliably through gestures. The only new imports are JSONArray for the sessions query and NotificationsByMonth for the restored header. The same effort touches the details, player and downloads tests, but those are separate.